The private-chat and stream message handlers route commands with bare numeric literals such as 0, 10, 15, 100 and 102. These numbers are hard to read and easy to mistype. Each routing value should carry a meaningful name, and the numeric values must stay the same.

Today ReceivePrivateChatHandler keys its handlers map with a literal 0 that points to the PrivateChatHandler. The same pattern appears across the related handlers: OnlineChatHandler uses 10, 1 and 1001, OfflineChatHandler uses 15 and 16, FriendRequestHandler checks subCmd 17, ChatInitializer registers 100 and 110, and SSEManager switches on 102 and 103. Apart from SSEManager, whose comment says 102 opens the stream and 103 closes it, none of these places says what its number means. I want one shared Commands object that names every code, with every call site referring to it.

The important part is keeping each value identical. The 0 here becomes a private-chat message-type constant that still equals 0. This is a rename, so routing must not change. SSEManager is Java and uses the constants in switch cases, so they probably have to be compile-time constants (const val). A quick check that each named constant still maps to the same handler as before would catch a wrong value.